The magic emoji list fragment still refers to the download helper's callback by its old nested type name, which the helper now exposes under a different name. The fragment no longer compiles against the helper and needs to use the renamed callback type so progress and completion updates keep working.

Inside the fragment's view holder, createDownloadListener returns an anonymous MagicFaceDownloadHelper.DownloadCallback that forwards onProgress and completion to the holder when model.id matches the emoji's id. The rebinding path that runs when MagicFaceCache.getDownloadHelper().isDownloading(model) is true stores the result in a local of that same type before attaching it to the helper's listener for that id. The helper's nested interface now carries the name MagicFaceDownloadCallback, so both references have to follow. That is probably a rename elsewhere in the project, which still needs confirming.

This is purely a type-name update. The overridden methods keep their signatures and the id check stays unchanged, so behaviour should not change. I also need to check that the renamed interface still declares onProgress(MagicFace, int, int) and the other overridden methods. A build that compiles, plus an existing check that a rebound holder receives progress for an in-flight download, is enough to verify it.